After the dashboard is recreated, for example on rotation, the password-expiry reminder bottom sheet can come back without its action. Tapping "Change Login Password" then does nothing, so the user cannot reach the change-password screen from the reminder. The reminder should keep working after recreation: tapping Change should still open the activity mapped to the "CP" code. This needs a regression test so the behaviour is pinned down and stays fixed.

The existing test in ExpiryReminderTest only covers the first display. The reminder is a GenericTwoActionInfoBottomSheet shown in the child fragment manager of DashboardFragmentVariantWithFoneLoan, and tapping "Change Login Password" starts the activity that ApplicationConfiguration.getActivityFromCode("CP") returns. A sheet the system restores after recreation is probably rebuilt without the click callbacks it was first given, because those are likely held in memory and not saved. Restored that way, it shows the button but does nothing. Whatever the fix is, I want a test that fails when that happens, and that is the part I write here.

To get a real recreation I host the dashboard fragment in a plain AppCompatActivity built with Robolectric.buildActivity, add it to android.R.id.content with commitNow, and call host.recreate(). Launching the fragment in isolation would not rebuild it through the fragment manager. Before recreating, I wait for the first sheet so the recreated state really contains it. After recreating, I look the sheet up again through a local helper, because the old fragment instances are gone. The helper finds the single dashboard fragment in the new activity and polls with Jobs.waitFor for a GenericTwoActionInfoBottomSheet among its children. Then I click the Change button and check through Jobs.nextStarted(host.get()) that the started intent's component class is the "CP" activity. The login uses the same kind of account as the first test, so the reminder should appear.